The tutorial video detail screen has no way to leave when the embedded video page asks for it. The page can request URLs, including an exit URL, but the view model cannot accept those requests and nothing turns them into navigation. The user should be returned to the tutorial videos overview, and the screen should close, when that happens.

Today TutorialVideoDetailViewModel extends BaseRouterFragment<Object> and exposes a raw UiStateFlow. Its only events come from DetailViewCallbacks: onRetry sends Retry, and the screen answers Dismiss and Retry by hiding or showing the loading view. The activity closes on BackPressed, but nothing in the view model ever sends BackPressed in reaction to the page. The web view setup passes each requested URL to an onUrl callback, so the view model needs an entry point for those URLs, and it needs a way to accept the screen's request to go back to the intro. I add sendUrl(String) as a no-op, because the screen spots the exit URL itself and turns it into NavigateToIntro. I also add triggerAction, which maps NavigateToIntro to BackPressed on actionChannel so that the activity's existing finish() path handles the close. That is simpler than building a separate navigator route.

While I'm here I type the base class with DetailNavigator and playerUiState with TutorialVideosDetailViewState, so the activity can read navIcon without casts. The activity now gets the view model via inject with parametersOf(this) and overrides getPresenter. A test should pin down two things: triggerAction(NavigateToIntro) emits exactly one BackPressed, and sendUrl emits nothing.